The shared-preferences helper's accessors carry an unclear "2" suffix (getString2, putString2, getInt2, putInt2). There is no plain variant beside them, so the suffix only confuses readers and callers. Rename them to plain names and update every call site, including the password-change screen, with no change in stored data or behaviour.

SharedPrefsHelper exposes getString2, putString2, getInt2 and putInt2. Each one opens the named preferences file in private mode and reads or writes a single key. The "2" suffix is unclear and separates these from nothing. I'm renaming them to getString, putString, getInt and putInt and leaving the bodies as they are. That keeps the null guards, the empty-string and zero fallbacks, and the synchronous commit. In this activity the old-password check reads "loginpwd" from "user_info_2", and a successful response with errorcode "00" writes the new password back there. Both calls just switch to the new names.

I'm keeping the "user_info_2" file name untouched. It names the on-disk preferences file, and renaming it would orphan saved logins. The callers I know of are the splash screen's auto-login, DefaultApplication, MenuFragment, ApiUrlBuilder, PersonActivity, the update check and the database helper's version cache, and they all move together. Any remaining call site would fail to compile, so a full build is the check. A test should confirm that a value written with putString for a key in "user_info_2" reads back unchanged with getString.